In the sub-order list, the order status label keeps whatever text it had before when an order's customer-view status matches none of the known states. Recycled rows can then show another order's status. Unknown or missing statuses should show an empty label instead.

The adapter binds tvState through an if/else-if chain on betterItem?.customerViewStatus. Cancelled (with its cancelReason sub-cases) and cancelling come first, then shipped and the confirming/confirmed states. No branch covers the remaining case, and the comment says so openly: the text is left unchanged. In a list adapter the views are reused, so a row whose status is null (betterItem itself may be null) or an enum value we don't map keeps the label from whatever order was bound there earlier. The same gap can probably exist inside the nested cancelReason checks and still needs a look, but the fix here covers the outer chain.

I'm adding a final else that sets the text to an empty string and updating the comment to say the text is cleared. I clear rather than show a generic "unknown" string because that would need a new resource and a product decision. The text color is still applied unconditionally beforehand, which is harmless for empty text. A test should bind a row with a known status and then rebind it with a null or unmapped status, and check that the label is empty.